The list adapter that serves the bookmark, recent-file and radio-picker rows still depends on a grab-bag helper class with unclear short names (e5.f_2, k5.l_2) for parameter null checks and for its click and selection callback types. That helper is being reduced to the one billing null-check it still has to provide, so the adapter must work without it. Its constructor should accept ordinary Kotlin single-argument function callbacks, and it should keep the same null-argument behaviour. The result reads plainly and keeps building once the helper is trimmed.

Right now the adapter has three row kinds. Kind 0 binds BookmarkEntry rows, kind 1 binds FileRecord rows, and kind 2 binds FileDetails radio rows. Every path through onCreateViewHolder and onBindViewHolder starts with e5.f_2.e0(x, "parent") or e5.f_2.e0(x, "holder"). The main constructor types its onItemClick and selected arguments as k5.l_2. None of these names says what it does. From the helper's body, e0 only forwards to Intrinsics.checkNotNullParameter with the same value and name, so it adds nothing but an extra hop.

The helper class is being cut down to its static X method, the null check over a product array. After that, e0 is gone and every call to it breaks the build. The same goes for callers in other classes. SharedViewModel uses the launch and MutableStateFlow wrappers, and ColorSelectionHandler uses e0 and the l5.j_2 / k5.l_2 base types. This adapter is one of those callers. The callback type is tied to the same work. ColorSelectionHandler moves to extending Lambda and implementing Function1, so handlers like it will no longer be k5.l_2. If the adapter's constructor kept k5.l_2, it would stop accepting them.

I could keep a thin local wrapper with a readable name, or move the helpers to a new utility class. I'd rather call Intrinsics.checkNotNullParameter directly and type the two callbacks as Function1. That is exactly what the helper did, and the Kotlin runtime is already on the classpath. A new wrapper would just recreate the indirection that is being removed. The other files make the same choice, so doing it here keeps things consistent. The null checks keep the same argument names, "parent" and "holder", so any failure message a caller or test relies on stays the same.

The Javadoc on the MultiCallback constructor says selected starts at a5.o_2.b. That is another unclear reference, and it would point at nothing useful once the helpers are gone. I'll describe the starting value in plain words as an empty list. The important constraint stays: the kind-2 bind casts selected to List and calls contains(), so whatever is stored there must remain a List. The comment should keep saying so.

Edge cases and follow-ups need a look. Every place that constructs this adapter with the five-argument constructor has to pass something that is a Function1. A caller that passes an object implementing only k5.l_2 will no longer compile. I should search the project for those call sites and for any other remaining uses of e5.f_2 or k5.l_2 beyond the files I know about. The stored selected value is still kept exactly as passed. The kind switch and the both-branches-identical constructor logic stay untouched.

For tests, I'd pin down that onCreateViewHolder with a null parent throws the Kotlin parameter null-check exception naming "parent" for each of kinds 0, 1 and 2. Likewise onBindViewHolder with a null holder should throw naming "holder". A kind-2 bind should set the RadioButton's checked state from selected.contains(...) on each bind. The three-argument constructor should yield kind 2 with a List selected. The suite should also construct the adapter with a plain Function1 lambda and with ColorSelectionHandler-style Lambda subclasses, so the new constructor signature is exercised.